On Android 12 and newer, setting a missed-bus reminder or removing one from the trip details screen crashes. The system refuses a PendingIntent that does not declare whether it is mutable. Users on current devices need to be able to schedule and cancel these alarms, and the reminder notification also needs to post.

TripDetailsActivity builds two broadcast PendingIntents for AlarmReceiver with a flags value of 0. One is in the scheduling path, with departure_time as the request code. The other is in remove(), with missedbus_station_id as the request code, where it is passed to AlarmManager.cancel and then cancelled. When targeting Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Scheduling probably ends up in the existing catch, so nothing gets stored. Nothing in either path changes the intent after creation, so FLAG_IMMUTABLE is the correct choice, not FLAG_MUTABLE. The notification PendingIntent in AlarmReceiver has the same problem and needs FLAG_IMMUTABLE ORed with its FLAG_UPDATE_CURRENT.

Cancelling depends on the PendingIntent matching by request code and intent, not by flags, so the new flag does not change whether remove() finds the alarm that scheduling set. I keep the request codes as they are, even though the two paths use different values; that mismatch is a separate question. Because the app's stores live in statics, the tests should reset them through one shared helper. A Robolectric test should schedule and then remove a reminder without an exception, and should confirm the alarm is no longer registered.